The touch handler of the floating ad icon is cluttered. The vertical offset is computed in two separate steps, and the release branch contains an empty `if` that checks small offsets and the moved flag but does nothing. Tidy this up so the handler is easier to read, without changing how dragging or tapping behaves.

In the touch listener of WanghaoAdFloatIconView, ACTION_MOVE computes dx in one expression from getRawX minus lastX. dy is done differently: it is assigned getRawY and then lastY is subtracted in a second statement. The result is the same, but the asymmetry makes a reader look twice. I'll fold dy into one expression that mirrors dx. Because the value is identical, the greater-than-4 threshold and the window-position update that follow still see the same numbers.

In ACTION_UP there is an `if` testing dx < 5, dy < 5 and !positionMovedFlag, and its body is empty. It has no effect, so I'll remove it. The tap decision is left to the existing touch-duration check on lastTouchTime. I considered putting real tap logic into that empty branch, but that would change behaviour, which is not the goal here. A quick check should confirm that a drag still follows the finger and that a short press still opens the list as before.